Desktop › Icon size and App drawer › Icon size are meant to be Prime settings, but an unpaid user can probably still open the size dialog from either row and resize the home and drawer icons. Tapping either row while unpaid should open the Prime upgrade screen instead, with no size dialog, and the icon sizes should stay at their defaults. Paid users keep the slider as before. Also, a failed Prime purchase started from Settings or from the launcher's own Prime offer should tell the user it failed, as the upgrade screen already does.

The settings test for home-screen icon size drives the desktop icon-scale seek-bar dialog to 30 and then checks that desktop icons shrink while drawer icons keep their full width. That test sets up no paid state at all. So the Icon size rows probably open their dialog for anyone today, which conflicts with icon size being a Prime feature. The gating itself belongs in the desktop and drawer preference pages. I still need to look at how those pages handle the tap before I touch them. When the user is unpaid, a tap should start UpgradePrimeDialogActivity and return before any dialog is built.

Once the gate exists, the existing scale tests would fail on an unpaid user. Both this one and the icon-scale bar test in DesktopPreFragmentTest need to begin as a paid user. I mark the user as Prime through common.BillingUtils.markPrimeUser on the application and add a comment that this stands for a verified purchase. That is more honest than loosening the gate for tests.

The new test pins down the unpaid path end to end. It starts from the real launcher so Settings opens from home, not in isolation. It taps pref_desktop_icon_scale and asserts that the next started activity is UpgradePrimeDialogActivity. Then it backs out, taps pref_drawer_icon_scale, and asserts the same. It also asserts that ShadowDialog.getLatestDialog() is null, so no size dialog slipped out behind the upgrade screen. To prove nothing was stored, it restarts the launcher in a new process and checks that every home icon still has LauncherFlags.iconWidth as its width. It also checks that LauncherPrefs.getDrawerIconScale still returns 1.

Sending unpaid users to the upgrade screen from Settings means a purchase can now fail with Settings in the foreground. The same goes for the Prime offer the launcher shows. Today only UpgradePrimeDialogActivity listens for the failure broadcast, which is addressed by its class name plus SEND_PURCHASE_FAIL_INTENT, and shows prime_fail. I don't want to copy that receiver into each activity. Instead I move it into BillingUtils.listenForPurchaseFail, which keeps the SDK 33 RECEIVER_NOT_EXPORTED branch and returns the receiver. The upgrade activity uses it, and SettingsActivity registers it in onCreate and unregisters it in onDestroy. The launcher probably needs the same pairing, which I still need to check. One edge case is that the filter depends on the runtime class, so each activity only hears failures aimed at it.

In PrimeUpgradeTest, the no-store Settings case should now assert the prime_fail toast. The launcher case should assert that no toast appears on start, since nothing was bought. It should then trigger weather_show_prime_action, click the dialog's positive button, and expect prime_fail, with the user still unpaid throughout.